When the pinpad isn't connected during app initialization, the "pinpad disconnected" message keeps reappearing: pressing OK just opens it again, so the user is stuck. The message should show once. Its OK should then clear the stored configuration so the failed setup isn't kept.

Right now onActivityResult switches only on resultCode. A result of 0 from any screen opens MyActivityMensagem with the lblPinpadDisconnected text, using request code PINPADERROR. The message screen's own OK also returns 0, though. Its result lands in that same case 0 and opens the message again, so we never reach the default branch. According to its comment, that branch is where returning from the pinpad error screen deletes the saved config written by initButtonClick. I could have the message screen return a different code, but it is probably shared with other callers. Switching on requestCode instead would restructure the whole method.

The smaller fix is inside case 0. I start the message screen only when requestCode isn't PINPADERROR, and keep the break inside that guard. A 0 that comes back from the message screen then falls through into default. The test should give the pinpad step RESULT_CANCELED and check the message shows once with the disconnected text. Then it should return RESULT_CANCELED from the message, expect no further activity started, and find getStateApp empty in a fresh Config.